The firmware-script processing code compares "from" and "to" attributes against bare strings such as "project", "builtin" and "libraries". Those literals are repeated dozens of times in the firmware script handler and again in the sub-script handler. A single typo in any copy silently sends a file to the wrong project or skips it, and renaming a keyword means hunting every copy. The keywords should be defined once, next to the classes whose attributes they describe, and every comparison should refer to that single definition. Script behaviour must stay exactly the same.

Right now FirmwareScript decides where each script element goes by comparing its attribute strings to literals. For ISFile entries (files, directories, templates, startup files) and for SSubScript entries, `getTo().equals("project")` picks the user project over the library project, and `getFrom().equals("builtin")` picks the built-in locations over the additional ones. For SRemove entries, `getFrom()` is compared to "libraries" or "project" to choose which project to remove from. The same pattern appears in the full-processing path, the project-only path (including the syscalls special case), the several libraries-only paths that use the negated `!getTo().equals("project")`, and the exclusion loop near the end. SubScript repeats the "builtin" check for its sub-scripts, directories and files.

The problem is duplication of magic strings that form the script vocabulary. Nothing ties these literals to the parser that fills the attributes, so a misspelling compiles and just changes routing, for example a file meant for the project landing in the library project. I want each keyword declared once as a public constant on the class it belongs to, and every comparison in both FirmwareScript and SubScript switched to it.

I'll put the file-related keywords on ISFile as TO_PROJECT and FROM_BUILTIN, and the removal keywords on SRemove as FROM_LIB and FROM_PROJECT. SRemove's "from" means the place something is deleted from, which is a different idea from an ISFile destination, so giving it its own constants keeps the meaning clear even though both hold "project". SSubScript uses the same "to" and "from" words as ISFile, so I'll compare its attributes against the ISFile constants rather than add a third set; I should check that SSubScript's values really come from the same vocabulary. An enum would be stricter, but it would mean changing how the attributes are parsed and what the getters return. That is a bigger change than this cleanup needs, so plain String constants it is.

The main risk is that the constant values differ from the old literals. They have to be exactly "project", "builtin" and "libraries", with the same case, or routing quietly changes. I'll keep every call shaped as `attribute.equals(CONSTANT)`, with the same receiver and the same negations, so the control flow is identical and only the right-hand operand changes. The negated checks in the libraries paths need particular care, because flipping one by mistake would swap which project gets the file. Any other code that compares these attributes against literals, such as the parser or UI code, is probably worth a look too.

Beyond FirmwareScript, SubScript needs the same replacement in its three builtin checks, and ISFile and SRemove need the new constants. After the edit I'll search the project for leftover `"project"`, `"builtin"` and `"libraries"` comparisons on these getters. That catches any copy I missed, including the exclusion-handling block that only checks `getTo()`.

For tests, I'd pin the constant values to the strings the script format uses, so a rename can't drift silently. I'd also run a small script through the processing paths and check routing. An entry with to="project" should go to the user project and any other "to" value to the library project. from="builtin" should resolve against the built-in locations. A remove with from="libraries" should hit the library project and from="project" the user project. These results should match what the code produces today.